When the system starts the always-on VPN after a reboot, no screen has opened in that process, so the traffic monitor is never set up. A paying user who reconnects this way is treated as free, with the free traffic limit, and traffic reports go out without the device id. An always-on start should apply the user's cached plan and the stored device id, just as opening the app does.

Today the SERVICE_INTERFACE branch of VpnForegroundService checks "always_on" and reissues the start as an ACTION_CONNECT with AUTO and the saved switches. It never touches the trafficMonitor. Normally MainViewModel configures the monitor with the plan and device id, but after a reboot it never runs, so the monitor keeps its defaults. Before the connect, I will inject LicenseRepository and call trafficMonitor.configure with the cached licence's planType, or FREE when there is none, and with the device_id from "device_prefs". I use runBlocking because onStartCommand is synchronous and the connect that follows should already see the configured monitor. Reading from the repository's cache keeps the start offline and fast. Waiting on the backend would not suit a boot-time start.

The existing always-on test in VpnForegroundServiceTest gets two more checks. With no cached licence, the first start still connects, and limitBytes equals TrafficMonitor.FREE_LIMIT_BYTES. Then I write a device id, save a PROFESSIONAL LicenseCacheEntity through DatabaseModule.provideDatabase, and start again. The monitor should report isPremium. Recording 114 MiB should return false, which probably means the limit is not hit. Against BackendStandIn, syncToServer should send a single traffic report whose deviceId is "device-1". Separately, MainScreen should reload the protocol when the "protocol" pref changes rather than on settings close, and MainActivityTest covers that.